The profile detail screens, the profile edit screen and the improve-info dialog all look up profile field text with bare numeric keys such as 1019, 1028, 1002 and 1021. Nothing at the call site says which field a number means. A mistyped number quietly shows the wrong list or nothing, and keeping the same key in sync across the screens that display a field and the dialogs that edit it depends on memory. The keys should be readable by name wherever they are used. Every field should still map to the same key it uses today, so the behaviour the user sees stays exactly the same.

In SUserProfileDetailsFragment, the profile tab builds userDetailBeans by calling MustacheData.getDataItem with a literal integer and the user's stored value for each field. Want uses 1019 and sugar type uses 1028, but only when R.bool.features_add_sugartype is true. Height is 1002, body type 1021, eye colour 1026, hair colour 1027, ethnicity 1017, smoking 1016, drinking 1020, marital 1022 and sexual orientation 1015. A row is added only when the lookup returns non-empty text, and rows appear in the order they are added. The parent UserProfileDetailsFragment repeats the same numbers in its own initProfileTabData and uses 1001 for gender. MyProfileEditActivity passes the same codes to ImproveInfoDialog and SelectItemDataDialog, and ImproveInfoDialog compares currentType against them to decide which page goes first.

The problem is not a wrong result today. The meaning of each key lives only in the numbers, and those numbers are copied across several files. The comments in MyProfileEditActivity already say that a new row needs the same key in both the dialog and loadInfoData. That is exactly the kind of coupling a literal hides. Typing 1012 instead of 1021 would compile and would simply drop or mislabel a row.

I will give each key one named home in the mustache package, as int constants such as want, sugar_type, height, body_type, eye_color, hair_color, ethnicity, smoking, drinking, marital, sexual and gender. Then I will replace the literals at every call site. I could switch getDataItem and the dialog constructors to take an enum instead. That would be stricter, but it would change the signatures of MustacheData.getDataItem, ImproveInfoDialog, ImproveInfoFrament.setType and SelectItemDataDialog, and ImproveInfoDialog's integer comparisons of currentType would have to change too. Plain int constants keep every existing signature and every == comparison working unchanged, so this stays a pure readability change. The lower-case names break the usual Java constant style, but they read like the field names in the user bean, and I will keep them consistent.

The main risk is mapping a name to the wrong number. Smoking must stay 1016 even though the getter is getSmoker, and sexual must stay 1015. Each constant has to match the literal it replaces exactly. The flag-gated sugar type row still needs its getResources().getBoolean check, and the order in which rows are added must stay as it is. I will not touch the empty-text check or the images and setNeedThemeColor calls. For SelectItemDataDialog with gender, I am changing only the argument, not the list it produces.

Beyond this fragment, the same swap is needed in UserProfileDetailsFragment (including gender in the header), MyProfileEditActivity (dialog constructors and the loadInfoData lookups), and ImproveInfoDialog's currentType checks and setType calls. The comments that cite 1001 or 1002 should name the field instead. I should also search the project for any other getDataItem or setType call with a bare number, because a key left as a literal would still work but would defeat the point.

A test should pin each constant to its current value: want 1019, sugar_type 1028, height 1002, body_type 1021, eye_color 1026, hair_color 1027, ethnicity 1017, smoking 1016, drinking 1020, marital 1022, sexual 1015 and gender 1001. A renumbering would then fail loudly. It would also help to check that a profile with a known set of values produces the same rows, in the same order, before and after the change, with the sugar type flag both on and off.